In the patient list, long-pressing a patient to change their password or phone behaves wrongly. Whether the long press offers the change seems to depend on the platform of whichever patient was added to the list last, not the one pressed. So Nanjing patients can be blocked and others let through. When the verification step fails without a usable result, nothing is reported, so the user is left waiting. After a change that returns no new password, the patient's stored password is lost. Each row should follow its own patient's platform, every failure should give feedback, and the known password should be kept.

`addPatient` inflates a row and appends it to `linear_add`. Then it loops over every child and rebinds the click and long-click listeners, reading each row's values back out of its TextViews and tags. The `from` value is the one exception: the long-click handler uses the final `from` parameter of the current call. Each call rebinds all rows, so every row's `onLongClick` ends up comparing against the `from` of the patient added last. That is why the `"1".equals(from)` gate before `updatePassWord` follows the wrong patient.

The loop already stores per-row data on the row itself: the id card is a tag on the name view and the password is a tag on the id_card view. I will keep `from` the same way by setting it as the row view's own tag. Inside the loop I read it back into a per-iteration final `from1` and compare against that in the long-click handler. Then `from` no longer needs to be final. Passing it another way, for example building the listener only for the new row, would mean reworking the loop. The loop rebinds everything for a reason, so reading from the tag is the smaller and more consistent change. `"1".equals(from1)` works on an Object, and a null tag just fails the check.

In the verification thread, the inner branch already sends message 7 with either the server's `msg` or "验证失败". When the enclosing condition is false, though, nothing is sent. The progress dialog presumably stays up and the user gets no word. I will add an else branch that sends message 7 with "验证失败", so every path ends in feedback. In the completion handler, the id_card tag is always overwritten with `map.get("newPassword")`. If the update changes only the phone, that key is probably absent. The tag becomes null and the next password-dependent action has nothing to use. I will set the tag only when the value is non-null, and keep updating the mobile text as before.

A test should add two patients, Nanjing first and then a non-Nanjing one. Long-pressing the first row should still open the password/phone update flow, and long-pressing the second should not. A failed verification should dismiss the dialog and show a message. A phone-only update should leave the row's stored password unchanged.